The fragments in this app override and call methods with cryptic one-letter names such as a(), b() and c(). That makes the drawer fragment and its siblings hard to read, and it is easy to lose track of which hook builds the view and which one creates state. Comments even have to explain that "c() must have run" before the list is set up. I want the drawer fragment to use the standard fragment lifecycle and menu names, and to match the clearer helper and settings names used across the other fragments. Behaviour should stay exactly the same.

Today DrawerFragment overrides a(inflater, container, savedInstanceState) to inflate its layout and c(savedInstanceState) to build the DrawerMenuAdapter, and calls b(true). From context, a is the view-creation hook, c is the create hook and b(true) turns on options-menu participation. The fragment also routes its clicks through runWithMainActivity. The SD-card menu check reads getSettings().getSdCardLocation(). None of these names says what it does, and the comment about ordering has to refer to c(), which is nearly meaningless to a reader.

The base classes and helpers are being renamed across the project. Other fragments are moving to onCreateView, onCreate, getString, getActivity and onBackPressed. So the fix here is to follow the same names and not add local wrappers or comments. I switch the overrides to onCreateView and onCreate, keep the super calls, and replace b(true) with setHasOptionsMenu(true). Both click handlers, the back button and the list item listener, move from runWithMainActivity to runOnMainActivity. The settings read moves to getSdCardPaths(). The comment that names c() now needs to say onCreate().

Ordering is the main thing to keep intact. The adapter is still created in onCreate, and its constructor throws without an attached MainActivity. onCreateView still depends on onCreate having run first, or the list gets a null adapter, so only the names change and not the sequence. The @Override annotations help a lot here: if any base-class rename is missed, the build fails instead of leaving a hook silently uncalled. The SD-card condition needs a closer look. It treats null as "no location saved", so I have to confirm that getSdCardPaths still returns null in that case and not an empty collection. Otherwise the menu item would stay enabled when it should be disabled.

Testing should fix the behaviour in place. Attaching the fragment should give a non-null adapter on the list. Tapping a drawer entry and the back button should reach the MainActivity callback, and the back button should apply the theme. The options menu should be requested. The SD-card setup item should be disabled below API 21, and on newer versions it should be disabled when no SD-card paths are saved and no removable storage exists.